The calendar screen is out of step with the rest of the app. The shared callback, loader, widget, status and settings classes now use a common set of names, and the splash, loading and event-edit screens already use them. The calendar screen still uses the old ones, so it no longer fits the shared listener contract. It should match the shared names so the app builds again and its loads report back to it. For the user, the screen must behave exactly as before: day and search views, per-calendar headers with event counts, "Load more", error lines and the startup update check.

Today the calendar screen loads one calendar at a time. loadNext starts a CalendarSyncAction with start3, and the action reports back through onLoaded or onLoadFailed. The screen also calls setStatus for its status line, builds text rows with SlideTransition.newField and uses a plain Widget as a one-pixel separator. The date header's icon is an IconItem, and it sets fullWidth on its container. The header text reads title and totalEvents from each calendar, and items read event and start. Settings.checkUpdatesOnStart gates the update check, and menu item 0 opens SettingsScreen.

The need comes from the shared classes. The other screens show the new contract. SplashScreen and LoadingScreen, which also implement ActionCallback, now implement onSuccess and onError. Loaders start with start(). Text rows come from SlideTransition.createTextItem, and spacers are ColorBox. If this screen keeps onLoaded and onLoadFailed, it probably no longer satisfies ActionCallback. Even if it did, the loader would call methods this class does not define, and the load chain would stall after the first calendar. The other renames are compile errors against the shared code.

I could add thin adapter methods under the old names that forward to the new ones, but that keeps two vocabularies alive and hides real mismatches. The other screens went straight to the new names, so I do the same and rename each use in place. I keep the comments in step too: the class comment refers to the callback pair by name, and the onError comment refers to onSuccess. Some of the new field names are unclear for what they hold. The calendar's display name is now read from description, and the server's event total from sequence. The event-item field is entry, the event start is startTime, and the date-header container flag is reversed, which this screen sets to false. I still need to look at the calendar, event and container classes to confirm that these names carry the same data and meaning as before. If they don't, the header would show the wrong label or count, and "Load more" would appear at the wrong times.

The logic itself stays the same. The paused check still drops results in onSuccess. onError still runs while paused and replaces the section with an error line. Hidden calendars are still skipped by recursion, and hide-empty mode with no events still shows "No events found". The update check still runs at most once, guarded by GCal.backEnabled and by response being null. It is now gated on Settings.notifyEnabled, so I need to confirm that this setting is the one behind the "check for updates on start" option.

Other call sites need a look: anything else that constructs CalendarScreen, the ResponseListener it hands itself to, and VersionCheckScreen, where showStatus presumably lives. The options screen should also keep the same entries, because menu index 0 now opens it.

A test should load two visible calendars and one hidden calendar, and check that both callbacks fire and that the chain reaches the end and clears the status. It should check that a header reads the name followed by " (N events)". "Load more.." should appear exactly when that total exceeds the number delivered. In search mode, a date header should appear whenever the day changes, with one-pixel separators between same-day events. A failure should leave an error line even while paused. The update check should start only with the setting on and back navigation not yet enabled.